The text input helper that drives the on-screen keyboard has built up clutter that makes it harder to read and maintain. It makes bare `CarLinkManager.getInstance()` calls whose results are thrown away, and imports that class only for those calls. It carries throwaway locals and flag variables, and a boolean ternary that only restates its condition. It also spells out `android.view.View` and `android.graphics.Rect` in full in some places. I want the class tidied so it states plainly what it does. Keyboard show/hide, visibility, colour handling and text syncing must behave exactly as they do now.

The class sets up an `InputEditText` inside a `KeyboardLayout`, shows and hides the soft keyboard through `InputMethodManager`, and keeps the editor's text in step with `mText`. Several spots carry weight they don't need. In `createEditText` a `ret` flag starts false, is returned early when `WindowRegistry.getContext` gives null, and is set to true just before the layout is built. `isColorDark` ends with `(darkness<=0.5) ? false : true`. In `showKeyboard` both branches call `CarLinkManager.getInstance()` and ignore the result. `show()` copies `mText` into `textStr` before the visibility check, then compares against the copy. A few places use `android.view.View.GONE`, `android.view.View.VISIBLE` and a fully qualified `android.graphics.Rect` field type.

Nothing here is broken. The goal is readability with the same behaviour, so each edit has to be a true equivalence. `createEditText` can return false and true directly, because the flag only ever mirrors which path was taken. `darkness > 0.5` is the exact negation of `darkness <= 0.5`. The only gap is NaN, and that can't occur here because the inputs come from `Color.red/green/blue` integers divided by 255. The qualified names can shrink to `View` and `Rect`, but only if both are imported. I need to check the import block and add whatever is missing rather than assume it's there.

Two edits need more care than the rest. First, the discarded `CarLinkManager.getInstance()` calls. If `getInstance` lazily creates the singleton and that creation has side effects, such as registering listeners or starting a connection, then dropping the calls could change when that happens. I still need to read `getInstance` to confirm it is only a lookup, or that something else creates the instance earlier. In the related `call(String)` cleanup elsewhere, the car-link branch is also reduced to a simple negated check, which is consistent with these calls being dead. Once they go, the import has no other use in this class and can go too. Second, `textStr` in `show()`. Between the copy and the comparison the code runs `isVisible()`, may reset `mDone`, and calls `editor()` and `updateVisuals(editor)`. If any of those could reassign `mText`, comparing against the field directly would behave differently from comparing against the snapshot. I need to confirm `updateVisuals` leaves `mText` alone. The `setText`/`setSelection` calls already use `mText`, so reading the field throughout is more consistent anyway.

I'm keeping the structure as it is: no merging of the show and hide branches, and no change to how the editor is looked up through the `WeakReference`. Changes beyond pure equivalences would enlarge the review without need. Null handling also stays as it was. If `mText` were ever null, the old `textStr.equals` would have thrown in the same way.

Tests should pin down the following:
- `createEditText` returns false when no context is registered for the display ID, and true otherwise.
- `isColorDark` returns false at exactly 0.5 darkness and true just above it, with black dark and white light.
- `show()` resets the editor text and puts the cursor at the end only when `mText` differs from the editor contents.
- `isVisible()` tracks `View.VISIBLE`.
- Hiding sets the editor to `View.GONE`.